The heat map view works out the month label over each column and the day number in each cell through the project's own date helpers: `Timestamp`, `DateTimeZone` and `monthValue` from the `date` package. The pages that build the heat map data are moving to the standard Java time API. This view should make the same move, so that labels and grid data read epoch millis in the system default zone the same way. The visible behaviour must not change.

At present, HeatMapView labels a column with its month when the column's last entry has a non-zero time and either falls on day seven of the month or earlier, or the column is the first one. It then shows each cell's day of month, or an empty string when the time is zero. It gets these values from `Timestamp.fromEpoch(...).toDateTime(DateTimeZone.current())` and formats the month through `monthValue(dateTime.month)`. The page that builds the week rows is switching to `LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())`. I want the view to use that same conversion, so one zone rule covers both sides and the `date` imports can go.

I'll swap in `LocalDateTime` via `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. The label then reads `monthValue` directly, which is 1–12, and the cells read `dayOfMonth`. I'm assuming `time` holds epoch milliseconds, since the page reads it that way. It's worth checking that `Timestamp.fromEpoch` also took millis and that its `monthValue` was one-based; otherwise labels or days would shift by one. The zero-time guards stay exactly as they are. A test should fix a known millis value in a fixed default zone and check the column label text and the cell day string. It should also check that zero time still yields no label and an empty day.